The AdMob native (feed) loader no longer fits the rest of the ad layer. It is written against SDK class and method names that are single letters, whose meaning is unclear and which do not match the public Google Mobile Ads API. It also takes the old slot type, while the partner base class, the AdMob splash template and the render ad base now pass the ad layer's newer request result. I want the loader to use the readable public SDK API and to accept that request result, so AdMob feed and splash loads compile and run as before.

Today the loader builds an `f_2.a_2` builder from `slot.adConfig.placement.adUnitId`. It registers a native-ad callback through `builder.d`, sets muted-video native options through `a0_2`/`c_2.b_2`, attaches a `d_2` listener with `e`, builds with `a()` and loads with `b(new g_2.a_2().m())`. On load it reads the adapter response info through `o().b()` and a reflected field, wires a paid listener with `z`, and wraps the ad in `AdMobFeedAd`. It fills source, placement and load time from `adObject.o()` and reports an average eCPM. None of this can be checked against the SDK documentation, because the letter names carry no meaning.

I have two needs. The first is the SDK surface. The banner loader is also moving to the public `AdSize`, `LoadAdError` and `AdValue` getters, and this loader should read the same way. Each letter call maps to its public counterpart: `AdLoader.Builder`, `forNativeAd`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions`, `withNativeAdOptions`, `withAdListener`, `build`, `loadAd(new AdRequest.Builder().build())`, `getResponseInfo().getLoadedAdapterResponseInfo()`, `setOnPaidEventListener`, `getValueMicros`, `getCode` and `getMessage`. The second need is the request type. `AdPartner.requestFeed`, `SplashTemplate.loadSplash` and `RenderNativeAd` now all pass `RewardResult`. Keeping `AdSlot` here would mean a conversion layer at every call. I would rather switch the signatures of `loadAd`, `onNativeAdLoaded` and `onPaidEvent` outright.

Switching the type changes the field paths. The site id now comes from `slot.config.pointId`, and the configured ad unit from `slot.config.slot.codeId`. `RenderNativeAd` already builds its `AdInfo` from `result.config.slot.codeId`, so the two agree. The source info fields I write are now `sourceName` and `serverTime` instead of `adSource` and `loadTime`, and the log line must read `sourceName` too. I am not adding an adapter or wrapper around the SDK. A direct one-to-one rename keeps the behaviour identical and is easy to review against the banner loader.

Some behaviour must stay put. eCPM is still `Math.round(valueMicros / 10f)`, and only non-negative results are stored. A paid event that arrives before `feedAd` is assigned is still dropped by the null check, because the listener is attached before the wrapper exists. `needRealEcpm` on the base probably now also returns false once the ad is destroyed. The reflective read of field `"a"` on `AdapterResponseInfo` stays as it is. Its failure is swallowed and `adLoadTime` stays 0. It still depends on that field name existing in the bundled SDK, and that needs a look whenever the SDK is bumped. The placement id still falls back to the configured code id when the response carries none. On load failure, the same code and message still go to both `onLoadError` and `reportLoadError`.

Other code also has to change. `AdMobFeedAd` must take a `NativeAd` and a `RewardResult`. `AdMobUtils.getPlacementId`, `getAdSource` and `reportEcpm` must accept the public `ResponseInfo` and the new request type. `RenderResponse.onLoadError`/`reportLoadError` must take `RewardResult`. I still need to confirm each of these against the rest of the project. The banner loader gets the same getter renames.

A test should pin down the following. A `LoadAdError` with a known code and message reaches both callbacks unchanged. A paid value of 1234 stores 123 and 25 stores 3. A paid event before load is ignored. The site id, placement id and source name come from `config.pointId`, the response (or the fallback `codeId`) and `getAdSource`. Through `SplashTemplate`, the first loaded ad ends up in a `SplashAdResponse`.